The snippet parsing tests each assemble their own Gson, register their own snippet types under made-up tags and wire up the network client in their setup. So they only show that the deserializer works with whatever a test hand-registers, not that the Gson the app builds at start reads the snippets its screens actually get. The tests should read snippets through the app's own tag and startup setup. They should also pin down that a payload may sit under a key named after its type, and that a missing payload leaves the data null.

Today this test runs under RobolectricTestRunner with a bare android.app.Application. It builds a private Gson with SnippetJsonDeserializer(TAG) registered for SnippetResponseData, where TAG is the local "snippet_test". The first test registers ImageTextSnippetDataType10 in SnippetTypeRegistry under that tag and checks three things: the id is read, the layout_config snippet_type beats the top-level type, and the data block is parsed into the registered class. The second test checks that an unregistered type leaves snippetData null. None of this touches the Gson the app builds for itself.

The gap is that the real wiring lives elsewhere now. The app's start sets up, once, a network tag, a Gson for that tag with the UI library's deserializers, and the snippet types its commons screens render. That is the AppKit object under the tag "hp_consumer_app". A test that hand-builds its own Gson would still pass if the app forgot to register a type or built its Gson differently. Its SnippetTypeRegistry call also writes into a shared registry under a throwaway tag. The listing and form bottom sheet tests have the same pattern in their setUp: NetworkConfigHolder.registerTag, a SnippetTypeRegistry.register, BaseGsonParser.register and RetrofitHelper.initialize.

So I run this test under AppHostRunner and parse through BaseGsonParser.getGson(AppKit.TAG). Nothing gets registered in the test itself. I switch the sample type from image_text_snippet_type_10 to v2_image_text_snippet_type_60. That is a type the commons screens actually show, and AppKit imports V2ImageTextSnippetType60Data, so it is probably in its map. I should confirm that before relying on it. The app's Gson may exclude fields without @Expose, as the tests' hand-built ones did. If so, the title field of the type 60 data has to survive that, which is one more reason to assert on titleData text.

The cases to pin down are these. The layout type wins over a top-level "other", and its payload comes from "data". When there is no "data", the payload comes from a key named after the type, such as "v2_image_text_snippet_type_60". An unknown type leaves the data null even when "data" has content. A known type with no payload at all also leaves it null and does not throw. I will name the tests after those rules and use a small helper to cast to V2ImageTextSnippetType60Data and read the title.

The other tests need the same treatment. GenericListingActivityTest and GenericListingVMImplTest should drop their own tag registration, type registration, Gson registration and RetrofitHelper.initialize. Their TAG should become AppKit.TAG, so they hit the app's real client and Gson. The form bottom sheet test loses the same imports. That only works if AppHostRunner really runs the app's start so AppKit is set up before each test. TestServer then has to point the tag's base URL at the mock server; I still need to check that. If those tests pass on AppKit's setup alone, then the app's registrations cover what its screens need.